In the bootstrap splash screen, the helper that builds the progress bar colours is called getTransparentWhite, but it returns a translucent red. The misleading name makes the splash styling hard to read and easy to misuse. It should be named for the colour it actually produces.

Right now getTransparentWhite(int transparency) hands Color.RED and the given transparency to Swinger.getTransparentInstance. displaySplash calls it twice, with 100 and 175, to build the background and foreground of the SColoredBar. The bar is already red, so the name is the only thing that is wrong. I could instead pass Color.WHITE to match the name, but that would change how the splash looks, and the red bar is probably intended. Renaming to getTransparentRed keeps the behaviour and makes the name honest.

The method is public static, so callers outside this class could also use the old name. I still need to search the project for any other references to getTransparentWhite and update them, or the build breaks. Inside this class, both calls in displaySplash switch to the new name with the same alpha values. The bounds and layout stay as they are. There is not much logic to test. A check could confirm that getTransparentRed returns a colour with red components and the requested alpha, and that the splash bar still gets 100 and 175.